The Java wrapper itkBSplineDecompositionImageFilterIF3IF3 currently extends itkImageToImageFilterIF3IF2 and upcasts through an IF3IF2 JNI conversion. This is wrong for a filter whose input and output are both IF3 images. It should descend from the IF3-to-IF3 image filter base, so its type hierarchy and native pointer conversion match its real template types.

Right now the constructor of itkBSplineDecompositionImageFilterIF3IF3 passes cPtr through SWIGitkBSplineDecompositionImageFilterIF3IF2ToitkImageToImageFilterIF3IF2 and hands the result to an itkImageToImageFilterIF3IF2 superclass. Its own swigCPtr stays the raw cPtr. The class name says IF3 in and IF3 out, so both the superclass and the conversion name look like an output-type mismatch. The base class then holds a pointer that was converted as if the output were IF2. That probably gives the wrong native layout for base-class methods, and it lets Java callers treat this filter as producing IF2 images. The same mismatch appears in many sibling IF3IF3 wrappers, and in an ISS2ISS2 wrapper that extends ISS2IUS2. So this is one systematic fix, not a one-off.

The fix is to extend itkImageToImageFilterIF3IF3 and call SWIGitkBSplineDecompositionImageFilterIF3IF3ToitkImageToImageFilterIF3IF3. Keeping the IF3IF2 base and casting on the Java side would not work, because the conversion has to happen natively. That native function must exist in itkBSplineDecompositionImageFilterJNI with a matching declaration, and I still need to check this. A test should build the filter and confirm it is an instance of itkImageToImageFilterIF3IF3. It should also confirm that base-class calls such as getting the output work without crashing.